Cancelling all transfers does not reliably stop every queued and running task. When a task is told it is done, its owner may remove it from the model's lists mid-loop, so some tasks get skipped or the loop fails. Cancel-all should end every task once.

cancelAll in TaskTableModel saves the size of queued, walks it by index calling done() on each TransferTask, and then clears the list. It does the same for running. done() can have the owner remove the task from these same lists. Once that happens the saved count is stale. Later items shift down and get skipped, and get(i) can run past the end and throw. Either way some tasks are never ended. I will take a snapshot of each list with toArray() before the loop, call done() on every element of the snapshot, and then clear the live list as before. I prefer this to walking backwards or looping until the list is empty, because it does not care what the owner removes or in what order. Queued tasks still end before running ones.

A test should start several tasks, some queued and some running, and then cancel all. It should check that each task got done() exactly once, that nothing is thrown, and that both lists are empty at the end. The comment on cancelAll needs a note explaining why copies are walked.